The Robolectric UI tests have each grown their own copies of the same setup: entering a downloaded subject, opening the home menu, firing a JPush broadcast, reading the next started screen, and registering with a different made-up phone and password. MessagesTest is one of these. It also checks things that belong to other screens: the question-feedback reply (push type 3) and the guest being sent to login. This makes the suite hard to keep consistent. Each test class should cover only its own feature and use the shared test setup, with the same behaviour still pinned down.

MessagesTest currently does all of its own groundwork. The message-box test registers "13800000011"/"secret1". It downloads 刑法学, clicks its row on the manager and takes the next started activity as home. It drains the started-service queue with an empty while loop, and opens the menu through a private openMenu that clicks "菜单" and then idles 300 ms. It also keeps a private push helper that builds the JPush broadcast (the action, the package as category, NOTIFICATION_ID, and an EXTRA JSON carrying msgType) and sends it. The text, click and badge lookups go through getWindow().getDecorView(). Other test classes repeat the same pieces with small differences: KeypointListTest has its own enterCriminalLaw and next(), and QuestionJobTest has its own PHONE and PASSWORD.

The cleanup is to lean on the base class. AppTest now has shared PHONE and PASSWORD, a nextIntent/nextScreen pair that reads the next started activity, and a longer waitFor timeout. It probably also needs the entering helper, a root(activity) accessor and the push helper, since this file keeps calling push but no longer defines it. I want to check those helpers in AppTest before relying on them. With them in place the test reads as a scenario. It registers, then enters the subject with enterSubject(downloadSubject(CRIMINAL_LAW), CRIMINAL_LAW), and uses root(...) wherever it looked at the decor view.

The empty drain loop becomes shadowOf(app).clearStartedServices(). It has the same effect but says what it means, and it cannot spin. I drop openMenu and its fixed idleFor(300) and click "菜单" directly. The next step already waits with waitFor until the badge reads "2", and waitFor idles the main looper while it polls, so a fixed sleep adds nothing. This is the step to watch if the menu turns out to need real time before the badge view exists. Moving to the shared PHONE changes the number this test registers. That only holds if each test starts with a fresh server and fresh prefs, which the base setup probably ensures; I should confirm it.

The reply test gets narrower. Right now it pushes two type-2 replies and a type-3 reply, checks the feedback count and the TuCao count, and then opens both. The type-3 path, with its TuCao count and QuestionFeedbackListActivity, belongs with the question-feedback tests. The guest-to-login check belongs with home, because it is about the menu's 消息通知 entry for a guest. That leaves aSupportReplyPushedRaisesItsBadgeAndOpensTheChat: two type-2 pushes make getFeedbackCount() equal 2, and opening one starts ChatActivity. A short doc comment will say where the other two cases went. The QuestionFeedbackListActivity import then becomes unused, and so does LoginActivity's use here.

Using nextScreen() for the chat assertion also improves failures. When no activity was started it returns null, so the assertEquals fails with a readable message instead of a NullPointerException on getComponent(). The message-box test keeps everything it pins down today. A type-1 received push starts PushIntentService. Running it stores two messages, and the menu badge shows "2". The opened push lists the messages newest first, both unread. Opening a message marks it read and loads server + "message?id=3&mode=0" in a WebViewWithProgress titled 消息详情. Deleting in edit mode toasts "消息通知已删除" and leaves one stored message.

Other files change with this one. AppTest gains the shared constants and helpers. QuestionFeedbackTest has to take over the type-3 reply and HomeTest the guest redirect, or that coverage is lost. KeypointListTest and QuestionJobTest drop their private copies in favour of the base-class versions. After that I should check that nothing still refers to the removed private helpers.